The startup loading code launches its background save coroutines through helpers with unclear names, such as `n5.B_2.q`, `S_2.i` and `J_2.b`, plus a bare flag argument, so nobody can tell which scope, dispatcher or start mode is used. We want these launches written against the standard kotlinx coroutines and lifecycle APIs so they are readable and maintainable, with behaviour unchanged.

In `CountryDetailsLoader`, case 0 launches a `ColorSaver` in the `RanksViewModel`'s scope. The launch goes through `n5.B_2.q(S_2.i(ranksViewModel), J_2.b, …, 2)` and then chains `.F(new StartupStepHandler(26, holder))` onto the job. Sibling files use this same pattern. `SaveRanksCoroutine` already says in a comment that its insert is launched in the view model's scope on `J_2.b`. So I read `S_2.i` as the view-model scope, `J_2.b` as `Dispatchers.getIO()`, `q` as `launch`, and `F` as `invokeOnCompletion`. The trailing 2 probably marks default-start with an explicit context, as opposed to the 3 used elsewhere with a null context. I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and I keep the handler tag at 26.

I could hide the call behind a small local helper. Instead I spell out every argument, because the goal is to make each choice visible. I also apply the same form in the other loaders, mapping null contexts to `EmptyCoroutineContext.INSTANCE`. The imports change with the calls. Case 0 still returns `Unit.INSTANCE` synchronously. A test should check that the completion handler with tag 26 fires once the color save finishes, whether it succeeds or fails.